Company-specific behaviour in the app depends on bare numeric company IDs such as 6, 5539, 5540 and 4532, scattered across fragments, activities and adapters. Nobody can tell which white-label client a check targets. These checks should name their client, so branding logic is readable and an ID never has to be hunted down in many places.

In the loyalty dialog, two places choose between validateLoyaltyNumCounty and validateLoyaltyNum by comparing companyId() against the literal 6. The first reads it through Configuration.instance's config, and the second through ConfigurationOperations.whiteLabelConfig(localContext). A nearby comment says company 6 validates through the county endpoint, so 6 is County Market. The same magic numbers show up in the registration, flyer, product detail, adapter, login and main activity code. I'm replacing each literal with a named constant in ConstantsValues: C_ID_COUNTY_MARKET, C_ID_TEN_BOX, C_ID_HARPS and C_ID_HORNBACHER.

A single shared constants object fits better than a helper on the config object. The call sites read companyId() through three different paths, and I don't want to change those paths or touch any conditions. This has to stay a pure renaming. Each constant's value must exactly match the literal it replaces, with 6 becoming C_ID_COUNTY_MARKET. Files that lack the import need one; this file probably already has it, but I should check. A test should pin down that County Market's ID still routes to validateLoyaltyNumCounty and that any other ID goes to validateLoyaltyNum.